SkinGlossFilter2 is built on the project's own ThreeInputFilter base instead of the GPUImage library's GPUImageThreeInputFilter, which the new chained skin filters now use. It should share that library base so all three-input makeup filters plug into the GPUImage pipeline the same way.

Today SkinGlossFilter2 extends com.selverel.libs.gpuimagemakeup.filter.ThreeInputFilter. It is a three-input filter that applies one of four styles picked by its style uniform, and it leaves gl_FragColor unwritten for any other style value. The new chain bases, ChainedFilterB and ChainedFilterC, extend jp.co.cyberagent.android.gpuimage.GPUImageThreeInputFilter directly. If this filter stays on the local class, there are two separate three-input hierarchies to maintain.

I only change the import and the superclass. I could move it onto ChainedFilterB or ChainedFilterC, but it needs neither the second-input texture-vertex override nor the pass scheme, so the plain library class fits best. I still need to check the constructor signature and anything inherited, such as texture-coordinate buffers, onInit handling or extra uniform helpers, against what GPUImageThreeInputFilter provides. Other users of ThreeInputFilter also need a look. A test should pin down that every style still renders the same output with the three inputs bound.